The bottom-sheet base for NotesDialog builds its layout inflater's context wrapper in its own way, unlike the fragment bases. It should wrap the inflater exactly as they do, so views inflated in the dialog get the same Hilt fragment context and the attach sequences stay aligned.

Today onGetLayoutInflater in NotesBaseDialog constructs a ViewComponentManager.FragmentContextWrapper directly around the inflater and this dialog. The class comment says it mirrors the fragment bases, and BaseFragment already wraps its inflater through FragmentComponentManager.createContextWrapper(inflater, this). So the dialog creates the wrapper by hand while the fragments go through the factory. Any future change to how that factory builds wrappers would then reach fragments but not this dialog.

I'll route the dialog through FragmentComponentManager.createContextWrapper. The ViewComponentManager import then has no remaining use and can go. I could import FragmentComponentManager instead of spelling out the full name, but the full name works and keeps the edit small. The other attach paths still need a look to confirm they match the fragment version. A test should inflate the dialog and check that the inflater's context is the Hilt fragment wrapper, so injected views inside the sheet still resolve.